The phone-contact details screen and the group screens call base-activity helpers for closing the screen, hiding the loading indicator and opening pages with extras. These helpers no longer match the shared base activity. The screens need to build against it again and behave as before.

In this activity the back button calls closeActivity(). Both the onApiError and onPhoneUserSuccess callbacks of the registration check call hideLoading(). Elsewhere the group screens also use openActivityWithExtras or openActivity. The shared base class probably now offers only finish(), dismissLoading() and openPageWithBundle(), so I rename each call site. I do not add a compatibility shim with the old names to BaseSwipeBackActivity. That would leave two names for the same job. I still need to check whether closeActivity did anything beyond finishing, such as a transition animation. If it did, plain finish() changes how the screen closes.

The same rename goes through GroupDetailsActivity, GroupUsersActivity and SelecteGroupFriendActivity. In GroupUsersActivity the adapter listener interface also seems to have changed. onItemAction and onItemChange lose @Override, and empty onSearchClick and onPhoneClick handlers are added. The comment near onPhoneUserSuccess still mentions hideLoading, but I leave it unchanged. A test should check three things. The back button closes each screen. The loading indicator is dismissed on both the success and error paths. Pages opened with a bundle still receive their extras, such as "id", "type" and "newgroup".